Capturing a receipt view to a PNG reports success even when the file cannot be written, for example when the target folder does not exist. Callers then trust a file that isn't there. The capture should return false whenever the image is not saved.

In ViewCaptureHelper's captureImageKernel, the FileOutputStream open, write and close sit inside a try block. The catch logs the exception, but bCapture is set to true after the try/catch, so every failure still returns true. A path under a missing directory makes the FileOutputStream constructor throw, and captureImageWithWidthHasExactlyDimension still reports success. The fix is to set bCapture only once the write and close have both finished, inside the try. That way any exception leaves it false. I don't want to pre-check the directory, because that only covers one failure mode. Letting the exception decide the result covers all of them.

The receipt screen test already checks that a good path produces a file starting with the PNG signature. I'll add a case that points at a file under a nonexistent folder in the cache dir and asserts that the capture returns false. That needs assertFalse imported. The success case should still return true.